Several `CoreApi` methods do not do what their names and callers expect. `getXmppDomain` returns the Facebook id rather than the XMPP domain. `deleteChat` only marks the thread read and leaves it in the store. `sendMessage` always reports success, so the chat screen clears the input field even when XMPP fails to send, and the user loses the text. Turning the connectivity receiver off can also fail, because it is unregistered from a different context than the one it was registered on. All four should behave as named, and a failed send should leave the typed message in place.

Today `getXmppDomain` returns `xmppClient.getFacebookId()`. That looks like a copy slip, since the client also has a `getDomain()`. `deleteChat` calls `messageStore.markChatsRead(threadId)` and returns its result, so a deleted thread comes back. I'll switch it to `messageStore.deleteChats(threadId)`. That method returns a boolean, so I map true to 0 and false to -1 to keep the int contract callers see.

For sending, `XmppAccount.sendMessage` now returns -1 when `chat.sendMessage` throws. `CoreApi.sendMessage` discards that value and always returns 0, so in the XMPP branch I'll return the client's result directly. The SIP IM branch still falls through to 0, because the native call gives me nothing to pass on. The javadoc should say that -1 means XMPP could not send, and 0 otherwise.

On the caller side, `ChatActivity.send` has to return that int. The click handler should clear `messageEdit` only when the result is 0. A test should log out, type a message, and check that it neither appears as sent nor leaves the edit field.

In `setConnectivityReceiverEnabled`, registration already happens on `context.getApplicationContext()`, but unregistration goes through `context` itself. If `context` is an Activity, that unregister is on the wrong context. It then throws, the catch swallows it, and the receiver stays live. Unregistering via the application context as well makes the pair symmetric, and the javadoc should describe that. The existing catch still covers the case where the receiver was never registered.